The bindable view-model field in LanguageItemBinding2 does not carry the name that the code binding the language item layout uses, so setting or reading the EnglishIntroViewModel through this base class probably fails to resolve. It should carry the expected name so the binding builds and works.

Today LanguageItemBinding2 declares its @Bindable field as protected EnglishIntroViewModel viewModel. The constructor comment tells subclasses to read that protected field. The subclass that implements setViewModel and executeBindings for this layout most likely refers to mViewModel, the usual data-binding name. It needs a look to confirm, but if so the base field and its users disagree. Other binding classes in the project are being brought into line with their own subclasses, in both directions, so the right name is decided per class and not by one global convention.

I will rename the field to mViewModel and leave its type, the @Bindable annotation and the view fields as they are. I prefer this to adding an accessor or an alias field. An alias would leave two fields, and the bound value could end up written to one and read from the other. The constructor comment names the field, so it changes too. I still need to search for any other use of this field. A compile of the module is the main check. A small test should set the view model through the subclass and confirm that the protected field holds the same instance.